When a user taking a new avatar photo on the student, assistant or counselor profile screen leaves the app for the camera, Android may destroy and recreate that profile screen before the photo comes back. The screen then loses track of which file the camera wrote to, so the returned shot cannot go on to cropping. The avatar flow should survive recreation and offer to crop the photo just taken, with tests that prove it.

Each of the three self-profile activities keeps the camera's target file only in the photoFileName field. That field is set before the camera opens and read in onActivityResult to build the URI that goes to cropping. If the system recreates the activity in the meantime, a fresh instance starts with photoFileName empty, so the result can no longer point at the shot. The fix is to put photoFileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing this over keeping it in a static or in prefs, because the instance-state bundle is what Android hands back to the recreated screen.

The tests currently get the activity through next(), which returns only the instance, so they cannot recreate it. In the shared Mine base I want a nextController helper that checks the started intent targets the expected class and keeps the ActivityController. I also want a shotAfterRecreate helper. It opens the avatar item's dialog, picks the camera, writes an image to the camera intent's output, and calls controller.recreate(). It then delivers RESULT_OK to the new instance. Finally it asserts that the crop intent's data equals the camera's EXTRA_OUTPUT URI, which pins down that the file name survived. MediaScanner must be registered as the MediaStore provider first. The three tests each call it once the avatar has been saved.